In the HRP API calls, the loading dialog sometimes stays on screen after a request has finished. This happens in the mobile-number search when the response isn't successful or the call fails outright. It also happens in the ABHA address "already linked" check and in the linked-status lookup, whether they succeed or fail. Users are left looking at a spinner that never goes away. Each of these calls should close the loader once it completes, whatever the outcome.

In the mobile search callback, onResponse handles the successful branch, which I assume dismisses the loader somewhere in code I should confirm. The unsuccessful branch has no else, so nothing dismisses the loader there. onFailure also leaves it up, and only reports an empty result through mView.setMobileSearchResult. The two ABHA address callbacks never touch the loader in either onResponse or onFailure. They only parse into CheckAbhaAddressAlreadyLinkedResponse or AbhaAddressLinkedStatusResponse and update the view, for example setFilteredAbhaList on failure. Wherever the loader is shown, every exit path stays stuck.

The smallest fix is to dismiss on each terminal path. For the mobile search I'll add an else branch for the non-successful response, plus a dismiss in onFailure, and use LoaderDialog.getInstance((Activity) mContex) to match that method's existing style. For the two ABHA callbacks I'll dismiss first thing in onResponse, before UiHelper.extractBody, and first thing in onFailure. That covers the success, error and exception paths without duplicating dismisses inside each parse branch. There I'll call the no-argument getInstance(). That is probably fine if the singleton already holds an instance, but I should check it doesn't create a fresh dialog when none was ever shown. I could move to a try/finally or a shared callback wrapper, but that would be a larger refactor for three methods.

For tests, I'd check that the loader is no longer showing after each call when the response is a success, when it is a non-2xx status, and when the call throws. I'd also check that the view callbacks still fire as before.